Two focus tests each wait for the main window's drawer to slide open, and each does it with its own copy of the frame-drawing loop. One of them draws a fixed 30 frames and then asserts that the drawer is open, which makes it brittle. The drawer should be waited for the same way everywhere: keep drawing until the condition holds, then check the state.

In FocusCreateTest, the wait builds a 320×470 ARGB_8888 canvas and then runs idleUntil. Each pass advances the main looper by 20 ms, draws the decor view, and checks whether the drawer is open with the expected rows and highlight. FocusFlowTest has the same setup but loops a fixed 30 times and asserts isDrawerOpen only after the loop. The drawer moves only when frames are drawn, so a fixed count either wastes frames or runs out before the drawer opens. The condition-driven form is the more robust of the two.

I'll put a helper on FocusTestBase next to rows and idleUntil. It takes the activity and a BooleanSupplier, and it draws and idles until the supplier returns true. Both tests then call it, and their now-unused imports for Looper, Duration and shadowOf, plus Canvas and Bitmap in FocusCreateTest, come out. The timeout stays whatever idleUntil already applies. The assertions that follow each wait, the row texts and the hidden cancel-edit button, stay unchanged.